FileCallbackNotifier gets its callback list through a static accessor on DownloadCallbackManager and then casts the result to CopyOnWriteArrayList. That reads poorly and breaks if the manager's list type ever changes. The notifier should iterate the manager's callback collection directly, with no cast, and keep snapshot-iteration behavior.

Right now run() calls DownloadCallbackManager.getCallbacks(callbackManager) and casts the result to CopyOnWriteArrayList<DownloadCallback> before taking its iterator. The cast only exists because the accessor's declared return type doesn't match what the notifier relies on. The comment above the loop depends on copy-on-write snapshot semantics, so callbacks added or removed mid-pass don't disturb the walk. I'd rather read callbackManager.callbacks directly and drop the cast and its import. That means the manager's field has to be reachable from this class, probably package-private. It should also be declared so that its iterator still gives snapshot semantics; I need to check that.

Keeping the static accessor and just fixing its return type is the other option. But direct field access within the package is simpler and removes the odd static indirection. The loop body and the imported g.c class stay as they are. A test should register callbacks, remove or add one from inside a callback during notification, and confirm there is no ConcurrentModificationException and the original set is still visited.